The feedback email code uses misleading names. The chosen-reasons text is held in a String field called `reasonSelectArray`, as if it were an array. A list of installer package names sits in a local called `packageName`, which reads like a single package name. The names should say what the values are, so the code is easier to read and maintain, with behaviour left exactly as it is.

In FeedbackEmailSender, `reasonSelectArray` is a String. The body builder appends it after a ", " separator only when `TextUtils.isEmpty` says it is non-empty. The installer check builds a list holding "com.android.vending" and "com.google.android.feedback" and tests whether `getInstallerPackageName(context.packageName)` is in it. That list is named `packageName`, right next to the real `context.packageName`, which invites confusion. I'm renaming the field to `selectedReasons` and the list to `installerPackages`. Renaming only, with no type change, keeps every string the email body produces identical, including the null-installer case, where the `== true` comparison still yields false.

The constructor parameter is positional, so the call site probably doesn't care about the name. Still, FeedbackLauncher carries the same `reasonSelectArray` field and passes it through, so I'll rename it there too for consistency. Other callers constructing FeedbackLauncher with named arguments would need a look. A test should confirm the body still includes the reasons only when they are non-empty, and that the "G" marker is unchanged.